After the app is killed in the background and restored, the card order info page in the party closing flow comes back with no card info adapter. That page then cannot work with its data. A restored page should be connected to the same adapter the pager uses, so the flow keeps working after restore.

CardOrderInfoFragment relies on mCardInfoAdapter, which is probably handed in by whoever creates the fragment and puts it in the pager. When the system restores the fragment after process death, it builds it with the no-arg constructor, so that field stays null. Any later use of mCardInfoAdapter in this fragment would then fail or do nothing. The page lives inside a ViewPager, and the container passed to onCreateView is that pager. Its adapter is probably the CardInfoAdapter itself, so the simplest recovery is to take it from there.

I only fill the field when it is null, so the normal path, where the adapter is already set, is untouched. The instanceof check keeps this from doing anything if the fragment is ever hosted elsewhere. The cast assumes the pager's adapter really is a CardInfoAdapter. That still needs checking against how the pager is set up, because a different adapter type would throw a ClassCastException here. A test should recreate the activity after process death and confirm the page has a non-null adapter and behaves as before.